When an order has a shipment that carries no "shipmentItems" field, the order details screen fails partway through: the rest of the shipments, buyer name and seller telephone may never show properly. Such orders should still display every shipment and all other details, and the telephone should still dial.

Today OrderDetailsActivity builds each shipment view by calling getJSONArray("shipmentItems") on the shipment object. If a shipment lacks that key, this throws a JSONException, which the inner catch only prints, so the screen can be left half filled and the user gets no hint. Its loop already checks whether the item array is null, so switching to optJSONArray matches what the code expects: a missing list means no items, and the remaining shipments and fields keep rendering. I also want the inner JSONException catch to show "数据出错" like the outer one, so a real parse failure is not silent. The same getJSONArray-to-optJSONArray change fits picList in EntrustDetailsActivity, which already guards for null too.

The test should store an order whose two shipments both lack "shipmentItems": one has only a status, the other only a vehicle number. Once the buyer name loads, the shipment list must have two children, and tapping the seller telephone must start a tel: intent with the service telephone.